The default region is hardcoded as the bare ID 1 in several places: the slider configuration's default constructor, its initial region field, and the region picker's fallback. The international default should be named once and used everywhere, so its meaning is clear and the uses cannot drift apart.

In SliderConfiguration, currentRegionId starts at 1L. The @JvmOverloads constructor defaults its Region argument to regionDao.get(1L) and then copies that region's id. MainActivity's region dialog falls back to regionDao[1] when the user has not yet chosen a region. All three mean the same international region, but nothing says so. If that row's ID ever changed, each literal would have to be found by hand. I'll refer to the ID through a shared constant in Constants, which already lives in the utils package, and name it INTERNATIONAL_REGION_ID rather than use a local val in each class. That way both files read from one source.

Behaviour should stay the same as long as the constant's value is 1L. The constant needs to be a Long so both the get(...) call and the indexed lookup still resolve. A test should check that a default-constructed SliderConfiguration ends up with the international region's id, and that the dialog's preselection with no chosen region matches it. I'll also search for other literal region IDs of 1 that probably need the same treatment.